The KYC upload currently requires both a file path and a content Uri for the selected video. That makes it awkward to call when only one source is available, such as a picked Uri without a path or a recorded file without a Uri. The upload should accept either source. Validation, size checks and failure reporting should behave exactly as they do now.

Right now uploadKyc takes `path: String` and `uri: Uri` as non-null values. It resolves the video with `activity.videoFile(path, uri)` and the photo with `activity.photoFile()`, both inside `withContext(Dispatchers.IO)`. Anything thrown there, or by the size checks that follow, ends up in the same catch and shows the same failure toast. The size check rejects videos shorter than 5,000 bytes or larger than 80,000,000 bytes. Because both parameters are non-null, a caller holding only one of them has to make up the other.

I'll make `path` and `uri` nullable. File resolution moves into small task objects, `VideoFileTask(path, activity, uri).run()` and `PhotoFileTask(activity).run()`, which can deal with a missing source. They still run on the IO dispatcher, so failures still reach the existing catch. I need to check how those tasks treat the case where both inputs are null. Ideally they throw, so the user gets the normal failure toast and nothing crashes. The call sites that pass path and uri probably need a look. Tests should cover a Uri with no path, a path with no Uri, and both null. For each, check that the 5,000 and 80,000,000 byte bounds still reject files and that the KiB size text is still shown.